List screens across the star and mine modules each use a different load-more footer class (CustomLoadMoreView, TextLoadMoreView, NoMoreDataTip, LoadMoreView, LoadMoreFooterView) that all do the same job. We want one shared footer, so the "no more data" end line looks and behaves the same everywhere and only one class needs upkeep.

In StarShopDetailActivity, loadMoreListener is built as CustomLoadMoreView with an empty string as its end text. Other screens build their footers the same way, passing a text for the "no more data" line, and each uses its own class. I am adding one shared LoadMoreEndView. It subclasses BRVAH's BaseLoadMoreView, reuses the library's brvah_quick_view_load_more layout, and writes the given end text into the end view's first child TextView. Because I keep the same single-string constructor, each call site only needs its import, its constructor call and any declared type changed. I keep setEndText, plus setMessage as an alias, in case callers probably set the text later through one of those names. That still needs a look at each screen.

For edge cases, null or empty text leaves the end line blank, which matches the "" passed here. Other callers pass text such as "已无更多数据" or blank spaces, and each should still show exactly that. Some touched files also switch to DensityUtils, StatusBarHelper.with and EventTracker, so those calls need checking as well. A test should confirm that the end view shows the given text and that null shows blank.